This video player activity still calls shared helpers by names that are being retired across the app: the activity-launch helper in the base activity, the file downloader's entry point, the storage root field, and the Retrofit service factories. Other screens are moving to the new names together, so this screen has to follow or the project stops building. The wanted result is that the player works exactly as it does today under the new names. That covers sharing long videos, downloading to the same folder, and deleting remote files on all three camera types.

The activity uses the old helper names in six places. When a video runs longer than 15, it opens VideoShareActivity through launchActivity with the path in "arg_key_file_browse_url". Otherwise it shares the file directly. It downloads with FileDownloader.download into localDir, and builds localDir from StorageHelper.basePath plus "/DASHVIEW30/" and the browse folder. For a remote delete it switches on AppConfig.retryCount. Cases 1 and 3 use RetrofitHelper.createService and expect a plain string reply. Case 2, Nova, uses createBeanService so the reply is parsed into a bean.

The shared layer is being renamed, and the other activities show the mapping. launchActivity becomes startNewActivityWithIntent. download becomes startDownload. The string-reply factories, which were named createService, createStringService and plain create in different places, all become createScalarsService. The bean factory becomes createXmlService. The storage root becomes externalDir. I follow that mapping exactly and don't add adapters or keep the old names alive, because the sibling screens are switching together and keeping two names would just leave drift.

The point I trust least is basePath becoming externalDir. It is probably a pure rename, but if the new field resolves to a different directory, downloaded videos would move. The existing-copy checks in initPlayer and initData would then miss files that were saved earlier. The comment says those methods look in the same place, so I need to check that they build their paths from the same root and that externalDir points where basePath did. The three delete branches keep their base URLs, their calls (deleteFile, sendCommand(1, 4003, …), fileAction("del", …)) and their callbacks. Only the factory names change. Nova has to stay on the XML-style factory so that its reply type still matches.

Beyond a clean build, a test should check three things. A video longer than 15 still opens the share screen with the right extra. The download target folder is unchanged for a given browse folder. Each retryCount case from 1 to 3 still sends its delete request to the same host with a reply type its callbacks accept.